Two bugs in live view. Turning PTZ cruise on or off sometimes acts on the wrong camera channel, because it follows the selected tile rather than the channel actually playing there. Starting talk again while a talk timer already runs leaves the old countdown going, so talk can stop early.

In the PTZ cruise click handler, setPTZControlCruise gets the DVR id from playVideoData but gets the channel from mCurrPosition. mCurrPosition is probably the index of the selected window in the grid, not a device channel. The two only match when window N happens to play channel N, so the command reaches the wrong camera whenever the layout is rearranged or paged. playVideoData already holds the stream for that window, and its getChannel() is the channel the device expects. Passing it for both the on and off cases keeps the DVR and the channel coming from the same object.

startTimeClock starts an interval that stops talk once the count reaches time. If it is called again before the old one is disposed, both timers run, and the older one ends the new session. Calling cancelTimeClock first is simpler than guarding every caller, but I still need to check that it tolerates having nothing to cancel. Tests should cover cruise on a window whose channel differs from its position, and talk restarted within the limit still lasting the full time.